The main screen and the session end screens still depend on an older set of types and settings: a separate progress-stats type, a result-comparison wrapper, a dedicated theme effect, and a settings object on the container. The rest of the app has moved to the daily summary and the persisted app preferences. As a result, theme mode and the portrait-images choice are not read from where the app actually stores them. These screens should read the day's summary for the counter and end-of-session emoji, and take theme mode and image visibility from the stored preferences. Only one bar-styling effect should be shared across activities.

Right now `ScreenContent` casts its data to `ProgressStats` and formats `count` for the snowflake counter. For the end-of-session emoji it unwraps a `ResultComparison` into `current` and `previous` and compares `finished`, `hasScore`, `score` and `count`. The `MainActivity` branch reads `getContainer().settings.themeMode` with a "system" fallback and `settings.flag` with `Boolean.TRUE`. It remembers a `ThemeEffect` keyed on `darkTheme` and the activity, and provides the container and the flag through `DictionaryUi.stateLocal` and `DictionaryUi.flagLocal`.

The underlying issue is that these are parallel models. `DailySummary` already carries the same information under its own names. `AppPreferences` already persists `portraitImages` with a default of true, but it has no theme mode. Bar styling is done by two classes: `ThemeEffect` here and `ShareLauncher`, which is tied to `ShareActivity`. As long as both sets exist, the screens can drift from the values the app actually stores.

My plan is to map the fields directly: `count` becomes `unseenCount`, `finished` becomes `goalMet`, `hasScore` becomes `activeToday`, and `score` becomes `currentStreak`. A small `ProgressSnapshot` in `app.cards` will hold two non-null `DailySummary` values for the end screens. `AppPreferences` gets a nullable `themeMode` flow backed by a "theme_mode" string key. The container reads go through `getLocalSource().getThemeMode()` and `getPortraitImages()`. I'll widen `ShareLauncher` to take a `ComponentActivity`, so `MainActivity` and the share flow both use it and `ThemeEffect` can be dropped. The composition locals get clearer names, `LocalAppContainer` and `LocalShowImages`. I considered adapting `DailySummary` into `ProgressStats` at the boundary. I'm not doing that because it would keep the old model alive and leave the field meanings in two places.

On edge cases: the new theme flow emits null until the user picks a mode. The "system" argument only covers the time before the first emission, so a stored-nothing state arrives as null. The existing branch forces a theme only on the exact strings "dark" and "light", so null should fall through to the system setting like "system" does. I still need to confirm that the comparison handles a null string without throwing. The image flag default of `Boolean.TRUE` matches the `portraitImages` default. A null snapshot still keeps the default emoji. The Kotlin constructor requires both summaries, so reading them without null checks stays valid. The emoji branching structure itself doesn't change, only the fields it reads.

Several other places have to follow. Every place that builds a `ResultComparison` for these screens needs to build the new snapshot. `SummaryLambda` switches to `ShareLauncher`, and other users of `ThemeEffect` need checking. Anything referencing `stateLocal` or `flagLocal` must use the new local names. I also need to verify that `getLocalSource()` really exposes the preferences flows under these getter names. The unused imports for the old types go.

A test should pin down the emoji choice across the cases that matter:
- the goal newly met gives the party emoji;
- not active today, or active after being active before but with a streak no higher than before, falls back to comparing `unseenCount`, party if it rose and clapping otherwise;
- a streak that increased keeps the default.

For theme it should cover stored null, "system", "dark" and "light". It should also check that images show by default when nothing is stored.